In BoxButton, the static field named halfHeight is misleading. It holds half the width of a card image and is used as the horizontal inset for the button's label text. Give it a name that says what it is, so readers stop thinking it relates to height, with no change in behaviour.

The static initializer sets halfHeight to CardFactory.get(12, 2).getWidth() shifted right by one, which is half an image width, not a height. The constructor passes it to TextBlock as the left position and subtracts it from width for the right bound, so it acts as a horizontal margin around the label. It sits right beside iconHeight, a real height, so the current name invites confusion when someone adjusts the layout. I'll rename it to margin, which describes how it is used. I'm not renaming it after the card image's width because the role matters more to readers than where the number comes from.

The field is private, so only this class needs updating: its declaration, the two uses in the constructor, and the static block. No value or order of initialization changes. A test isn't really needed, but a quick check that the label bounds stay the same would confirm behaviour is unchanged.